News articles and thread posts render wrongly in the detail page's WebView when their body contains characters such as '%', '#' or some Chinese text. Content after a '#' can go missing, and '%' sequences can be garbled. Articles and threads should display exactly as written.

Right now the news detail screen hands the built HTML to `webView.loadData(buildHtml(newsDetail), "text/html;charset=utf-8", "utf-8")`. ThreadsDetailActivity loads thread pages the same way. `loadData` treats the string as the body of a data URL. That means a '#' starts a fragment and the rest is dropped, a '%' is read as the start of an escape, and non-ASCII text depends on encoding handling. An article line like "胜率上升5%，排名#1" would probably come out broken. I'll switch both screens to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That passes the page as text rather than as a URL. The alternative is to percent-encode or Base64 the HTML before calling `loadData`, but that adds an encoding step that is easy to get wrong. The base-URL form avoids the problem outright. Ordering stays as it is: `newsDetail` must be set before the load, because `onPageFinished` builds header 1 from it. I'll update the comments to say "loading" rather than naming `loadData`.

The tests read the page through Robolectric's `getLastLoadData()`, which won't be populated after this. HomeTest's wait, PublishPostTest and ThreadsDetailTest need to use `getLastLoadDataWithBaseURL()` instead. NewsDetailTest should append a paragraph containing '%', '#' and Chinese text to news item 1's body, then assert that the loaded HTML contains it verbatim.